The fragment that shows a journey's route plan exposes the same action under two names. onLegTapped opens the route step-through for a leg, and selectLeg is a thin alias that exists only because the leg list's click listeners call it by that name. Having two entry points for one behaviour is confusing and invites drift. I want the alias gone and every listener that reacts to a tap on a leg row to call onLegTapped directly. Tap behaviour must stay exactly the same, including which leg is opened and whether adjusting is allowed.

Right now ItemClickListener switches on kind and, in every branch, calls adapter.selection.selectLeg with a leg taken from adapter.journey. For kinds 0–3 and 5 that leg is at adapter.getTripIndex(index). For kinds 4, 6 and 7 it is the one after. The default branch passes true for adjustEnabled, and the rest pass false. selectLeg on the fragment does nothing but forward to onLegTapped, which logs and asks the main controller to open the route step-through. ToggleClickListener does the same through owner.selection. The alias's own doc comment says it exists only under "the name the leg list's listeners call", so once the callers move, nothing justifies keeping it.

The smallest faithful fix is to rename each call site and leave the arguments untouched. I'm deliberately not collapsing the switch here, even though most branches are the same. The split between getTripIndex(index) and getTripIndex(index) + 1, and between false and true, is real behaviour, and merging branches is a separate refactor. The existing note on case 4 also stays. The index + 1 lookup may be out of range for the last leg, and this rename neither fixes nor worsens that. One type detail: selectLeg took a primitive boolean, while onLegTapped takes a boxed Boolean. Passing literals autoboxes cleanly, so no caller needs a cast.

Deleting selectLeg means every other caller must be moved too. ToggleClickListener and its doc comment move along with this file, and I still need to search the project for any remaining selectLeg references before removing it. A test should check that tapping each kind opens the expected leg with the expected adjustEnabled flag: the next leg for kinds 4, 6 and 7, and true only for the default branch.